The chat fragment's tag is typed as a raw string in two places: where HomeScreen adds the fragment, and where FragmentContainer removes it on dispose. If the two spellings ever differ, the fragment is never removed and stale chat fragments are left behind. Both sites should share one definition. The local variable in the update lambda should also be renamed, because it holds a transaction, not a fragment.

Today FragmentContainer's onDispose calls findFragmentByTag with the literal "CHAT_FRAGMENT_TAG". HomeScreen passes that same literal to replace when it commits a new ChatFragment. Nothing ties the two strings together. A typo or a rename on one side would make the dispose lookup return null, and the fragment would quietly stay attached. I'll move the tag into ChatFragment.CHAT_FRAGMENT_TAG and point both call sites at it. The tag belongs to ChatFragment, so that is the natural owner. FragmentContainer already hardcodes this tag, so importing ChatFragment here adds no coupling that wasn't already there. Making the tag a parameter of FragmentContainer would be more general, but it is a bigger change than this task needs. The HomeScreen comment should stop quoting the literal.

In the update lambda, the value named `fragment` is the result of beginTransaction, so I'll rename it `transaction` to match what it holds. Its behaviour stays the same: it still calls commitAllowingStateLoss. A useful test would check that once the container leaves composition, findFragmentByTag(ChatFragment.CHAT_FRAGMENT_TAG) returns null.